The goods detail screen's contract, presenter and activity use method names that do not match what the methods do. The method that fetches a product's specifications is called loadGoodsList, and its result comes back through addToCart. The uncollect request is called loadGoodsDetail, and its callback is shareGoods. The add-to-cart result arrives in buyNow, and parameter names like pageno, i and userName are misleading. Anyone reading or extending this flow has to trace each call by hand to learn what it means. I want names that say what each request and callback really does, with no change in behaviour.

Today the activity's rl_bug and rl_add clicks both set isBuyNow and call presenter.loadGoodsList with the goods id, 10 and 0. That call goes to inquireSpecificationByGoodsId, and the result lands in the view's addToCart. addToCart then either toasts "没有商品" when the specification list is null or empty, or goes on to show the specifications. The uncollect branch, taken when collectStatus is "1", calls loadGoodsDetail. That wraps deleteComment and reports back to shareGoods. The cart edit result reaches buyNow, which only toasts the message. The names are simply wrong, which is the whole problem.

I'll rename the view callbacks to what they display: showSpecifications, showAddedToCart, showCollected and showUncollected. The presenter requests become loadSpecifications and uncollectGoods. addToCart and collectGoods keep their names but get honest parameters such as goodsId, userId, collectId and amount. I could instead move or merge logic, for example folding the buy-now and add-to-cart clicks together, since both make the same call. That would change behaviour, and this should be a pure rename. The repository methods stay as they are: inquireSpecificationByGoodsId, deleteComment and editShoppingCart. Only the pairing in the presenter gets clearer names. The contract interface, the presenter and the activity must all change together, or nothing compiles. Any other class that implements the contract's View or calls these presenter methods still needs a look.

Edge cases stay untouched. The null and empty specification check stays, as do the null guards in the collect callbacks. The amount passed to addToCart is still forwarded without a check. A test should confirm that each click and each presenter request still reaches the same API call and the same view callback as before, and that the empty-specification toast still shows.